When the SWT viewer opens, its window comes up at the wrong size, and part of the page never gets painted. The car radio page, for example, should fill the view with its dark grey out to the view's bottom-right corner. The window should open so that its client area exactly matches the viewer's size, with the whole page drawn.

After `shell.open()`, the startup code reads the output device view's area width and height and treats the shell bounds minus that area as the trim. The two are not measured together, and the view's area may not match the shell's client area at that point. The code then adds this "offset" to the shell's current size instead of to the size we want. So the window grows by an arbitrary amount. `resetDoubleBuffer` is also sized from that stale area, so the buffer can be smaller than the view, and the bottom-right corner stays unpainted.

My plan is to measure the trim as shell bounds minus `shell.getClientArea()`, taking both readings together. I'll set the shell to the viewer's own `getWidth()`/`getHeight()` plus that trim, and size the double buffer to the same width and height. The shell's layout probably sizes the view through `setBounds` rather than `setSize`. So `MLView` needs a `setBounds` that passes the extent to the output view the same way `setSize` does. I'll give the test driver a "color X Y RRGGBB" step. The car radio launcher test can then check that the pixel at 315,195 is 404040 before it clicks, which shows the page reaches the view's corner.